The failure helpers refer to the coroutine dispatcher, its accessor and the "unreachable" exception through unclear names like B0_2, Z0() and M8.c_2. That makes the code hard to read and keeps it out of step with FailureResult, which now extends MainCoroutineDispatcher and implements Delay. The helpers should use the real kotlinx.coroutines and Kotlin standard types, so the code reads clearly and the types line up.

Right now callOrFail is declared to return B0_2, isFailure takes a B0_2 and checks whether its Z0() result is a FailureResult, and the block after missingMainDispatcher() ends with throw new M8.c_2(). FailureResult is becoming a subclass of MainCoroutineDispatcher, and Delay replaces S_2. So B0_2 is the Main dispatcher type. Z0() is probably its immediate-dispatcher accessor, getImmediate(). The marker throw after a call that always throws fits KotlinNothingValueException. I'll swap in those names instead of wrapping or aliasing them, because the rest of the project is moving to real library names too, as in BasePresenter and the Rx Function fallbacks. I'll keep the logic itself the same.

Some things still need a look. DispatcherFactory.create has to return MainCoroutineDispatcher, or callOrFail won't compile. Callers of isFailure must pass the new type. The comment in isFailure still names Z0() and should be reworded. A test should check three things. First, isFailure is true only when getImmediate() returns a FailureResult. Second, callOrFail returns the factory's dispatcher unchanged. Third, the missing-Main path still throws the IllegalStateException with its existing message.